The video screens call the JCVideoPlayer through opaque members such as a(...), ae and r(). Callers should use the player's readable API for setting up a video, reaching its cover image view and releasing playback. That way the code stays understandable and matches the library's documented names.

Right now VideoDetailsActivity sets up the player with videoplayer.a(url, name, index text, ...). It loads the first accessory as the cover into videoplayer.ae, resized to ScreenUtils' screen width and height. In onPause it calls the static JCVideoPlayer.r(). Nothing at the call site says what these members do, and a reader can only guess that ae is the thumbnail view. The fix is to switch to setUp, thumbImageView and releaseAllVideos, which likely means the player library dependency is also changing to one that exposes those names. I should check that setUp accepts the same four arguments in the same order, and that thumbImageView is an ImageView that ImageLoader2 can load into.

Behaviour should stay the same. The cover still loads only inside the existing accessories guard, and the null check on bean is unchanged. The same renames have to land in VideoActivity's onPause and in VideoAdpater's onBindViewHolder, plus anywhere else the short names appear. A quick check is that the project compiles, and that playback stops when either activity is paused.